The code base carries many explicit casts that the compiler already treats as unnecessary, such as the String casts on values read from an option row in the alias-list loop. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the loop over oldOptionsList, each row is cast to HashMap. Then VALUES_LIST, ALIAS_LIST and ALIAS_RADIX are read from it, each with a (String) cast. The cast is redundant only if the map's values are already typed as String, so `row` is probably declared that way. I still need to check that declaration. If it holds, I drop the three String casts and keep the raw (HashMap) cast on the list element, since that cast may still be doing work. The logic does not change. A missing ALIAS_LIST still triggers a derived list from ALIAS_RADIX when the radix is neither null nor empty. An explicit ALIAS_LIST is still never replaced.

The same cleanup runs through other classes in this change. It removes the Object[] cast on getUserObjectPath, the int cast on valueInformationsHeight, the OptionType cast on getValue and the FileControlContent casts, and the double casts on GridBag weights. Each only removes a no-op cast. A test is mostly a build with redundant-cast warnings turned on. Any existing test of alias derivation from a radix should still pass unchanged.